The theme unlock bottom sheet no longer compiles. It refers to binding views under names the binding does not expose: contentView, iconView and footerView. The sheet should build again, tint its content in the theme colour, and route each of its three unlock options to the right action.

Right now, after the bottom sheet expands, the code casts binding.contentView to a LinearLayout. It tints that view's background with themeColor, colours binding.primaryView, and attaches ThemeUnlockClickListener with indices 0, 1 and 2 to contentView, iconView and footerView. The binding probably exposes its children as content, primaryView, secondaryView and tertiaryView. primaryView is already used correctly a few lines down. The other names no longer resolve. The preview recommendation adapter also uses primaryView, secondaryView and tertiaryView, and the theme adapter uses primaryView and secondaryView, which fits a shared naming scheme.

I will point the references at the names that exist rather than add aliases to a binding that other screens probably share. content takes contentView's role for both the tint and index 0, secondaryView takes index 1, and tertiaryView takes index 2. The casts still have to match what onCreateView checks: two LinearLayouts and a MyTextView. That needs a look to confirm secondaryView is really a LinearLayout. A test should check that each view sends its own index to the listener and that the content background gets the tint.